On the team stats screen, if a team's data includes a season with no stats, such as an empty NBA preseason, the later seasons lose their rows. The regular season should still show its stats whatever empty season comes before it.

`TeamStatsUiModel` builds its season tabs and rows from the list of `teamStats` entries in the `TeamStatsBody`. The existing test only covers leagues that have a single season carrying stats. When a season's `assets` object is empty, the per-season loop probably returns or bails out instead of skipping that season, so every later season is dropped. I still need to read the model to confirm which it is. The fix is to skip the empty season and keep processing the rest. I prefer that to filtering empty seasons up front, because the skip stays local to where rows are built, and the tab/row pairing should keep working for the seasons that remain.

The test should reproduce the real shape of the data. It uses an NBA team with a 2025 preseason whose `assets` object is empty, followed by a 2025 regular season that has `nbaTeamSplitOwn` and `nbaTeamSplitOpponent`. It should assert that `getSeasonStatsByName("Regular")` is not null. The ordering matters: the empty season must come first, because that is the case that loses data.